The verse repository's insert and query coroutines still reach the database through the old bookmark DAO (`BookmarkDaoImpl2` via `repository.dao` or `repository.bookmarkDao`). That DAO is being replaced by a verse DAO on the repository and in the app database. These classes must use the new DAO so notes, folders, tags, bookmarks and verse queries keep working.

InsertNoteCoroutine builds a NoteEntity from bookId, noteText and verseNumber on the caller's dispatcher. It then moves to Dispatchers.IO, casts `repository.dao` to BookmarkDaoImpl2, calls insertNote and awaits the result. AppDatabase_Impl is dropping its BookmarkDao2 field in favour of a VerseDao, and the sibling coroutines all move to `repository.verseDao as VerseDaoImpl`. This class has to follow. Otherwise it keeps depending on a type that is going away, or its cast fails at runtime.

The smallest consistent step is to swap the import, the property and the cast target, and to update the comment about the ClassCastException. Removing the cast would be cleaner, but insertNote is probably only on the implementation, so I keep the same pattern as the other coroutines. I still need to check that VerseRepository exposes verseDao and that VerseDaoImpl keeps insertNote. A test should check that a note inserted through this class gets back its row id and lands with the given folder_id, note and verse_id.